Several test classes each keep their own copy of the same small helpers: reading the text of a TextView by id, and waiting until the app's HTTP client has no running or queued calls. Other tests import these helpers statically from their neighbours, such as FeedTest and MineTest. The duplicates can drift apart and tie unrelated tests together. The helpers should live in one shared place that every test can use.

AccountTest defines `text(Activity, int)`, which casts `findViewById` to TextView and reads its text. It also defines `netIdle()`, which takes the dispatcher of `KHttpManager`'s OkHttpClient and waits until running plus queued calls reach zero. FeedTest has its own `netIdle`. MineTest, PostTest and WalletTest each carry a `text(View, int)` variant, and some of them also have an Activity overload. Other tests pull `netIdle` and `text` in through static imports from FeedTest and MineTest. Every test already extends `AppTestCase`, which has `waitFor`, so the base class is the natural home. A separate utility class is possible, but it would add yet another import without any real benefit.

I'll put public static `text(View, int)`, `text(Activity, int)` and `netIdle()` on AppTestCase. The Activity overload goes through `getWindow().getDecorView()`, the same route MineTest and PostTest use, instead of `Activity.findViewById` as AccountTest does now. In AccountTest I drop the local copies and the now-unused `KHttpManager` and `Dispatcher` imports. Its "等应用发出的请求都回来" comment goes stranded above the next method, and FeedTest's comment above its own `netIdle` is left the same way. Both should probably be cleaned up. The stale static imports in the other tests go too, and the suite compiling and passing unchanged is what confirms the move.